The top profile navigation screen has fallen out of step with the pieces it is built on: its base fragment, its view binding, the profile navigation view model and the shared string utilities. It still calls the old accessors and helpers, so the screen no longer lines up with them. Bring it back in line so it builds and behaves as before. The screen must still refresh on resume, bind points, rewards, cash-back, history and promo sections, and keep its accessibility descriptions. The member-benefit entry should show only when the loaded profile qualifies for a tier, not when a global switch is on.

The base profile nav fragment now exposes onProfileReceived instead of onProfileLoaded and a getTitle function instead of a title property. bindUserName now reaches through two accessors, viewModel for hasName and getMissingNameTitleKey, and viewModel16 for formatUserName, with translations fetched through getTranslatedText. This fragment already overrides onProfileReceived and reads the binding fields cashBackTitle, historyText, myRewardsText, pointsText and the profileNavPromoCard* views, which match the binding's new names. Everything else it touches still follows the older vocabulary: viewModel for the nav calls, getLocalizedString for accessibility strings, StringUtils for the emptiness check, and the old names of the promo, menu-item and click helpers. So the screen probably does not compile against its neighbours any more.

Every call the fragment makes for profile-nav data goes to viewModel16. That covers refresh in onResume, formatPoints, pointsHistoryText, the cash-back observables, isBigRewardsItemEnabled, isHistoryDividerHidden and isPointsHistoryEnabled. I keep viewModel for nothing here, because the base class reserves it for name handling. Each accessibility description switches to getTranslatedText, which keeps the existing order: points, label, ", ", history text, ",", role. The empty check on the history text moves to StringUtils2.isNullOrEmpty. I assume it has the same semantics, and that is worth a quick check.

One change is not purely mechanical. Member-benefit visibility currently comes from isMemberBenefitEnabled(), a global flag. The wanted behaviour is per profile, so I call isTierAvailable(profile) with the profile handed to onProfileReceived. The base class stores that profile before this code runs, so reading it here is fine.

The click wiring and section helpers move to the base class's current names. bindPromoCardSection becomes bindPromoCard. The cash-back item calls observeSelectedSection() and the promo container calls openSelectedSection(), replacing openCashBackFeatureEntry and openPromotedCampaign. I assume those base methods keep the old intent, and I need to confirm that before merging. For bindPromoCard and navigateTo I pass arguments by position rather than by the old parameter names, because those names no longer exist. For bindMenuItem the named arguments become menuItem and textView. Passing bindPromoCard positionally means the order has to match its declaration exactly: container, title, body, new badge, then null. Keeping the old code behind thin wrapper aliases is another option, but it would only spread the split vocabulary further.

The edge cases stay as they are. A null from isCashBackEnabled still counts as disabled. Only an explicit true hides the history divider. Only a false from isBigRewardsItemEnabled swaps to the small rewards item. The cash-back new badge is only ever hidden when isCashBackNew is false. The history content description is still set only once the text is non-empty. The my-rewards description still reads myRewardsText at bind time, so it must still run after the layout has set that text. Any other subclass of the base fragment probably needs the same rename pass, and that still needs a look.

Tests should pin down four things. The member-benefit item shows or hides according to isTierAvailable for a given profile, whatever the old flag says. onResume triggers a refresh. Tapping the cash-back and promo entries reaches the expected base-class actions. The history and cash-back content descriptions come out in the documented order, using the translated role text.